Screens with a title bar declare their navigation binding variable as TitleBarViewModel2. That name is unclear and does not say what the object is: the data the navigation bar shows. The binding classes for preview-publish-digest, digest list, pick book and similar screens should expose a clearly named navigation entity type. Their setter, getter and field should keep working as they do today.

Today ActivityPreviewPublishDigestBinding imports unnamed.TitleBarViewModel2. It stores it in mNavigationEntity, declares an abstract setNavigationEntity taking that type, and returns it from getNavigationEntity. The same pattern repeats in many other binding classes, including ActivityDigestListBinding, ActivityPickBookBinding, ActivityPhoneDetailBinding and ActivitySelectBookNewBinding. I'm renaming the type everywhere to unnamed.TitleBarNavigationEntity rather than adding an alias or a subclass. A second type would leave the old name in circulation, and the binding variable is already called navigationEntity, so the new name matches how it is used.

This is purely a type change. The field name, method names and @Nullable annotations stay as they are. Every binding referencing the old type has to move in the same change, or setters and getters will disagree across screens. The concrete binding implementations, the layout XML variable declarations, and the activities and fragments that call setNavigationEntity also need a look, since they probably name the old type. The key check is that the project compiles with no remaining references to TitleBarViewModel2. After that, opening a screen should still show its title bar driven by the entity passed in.